The checkout view model is hard to read and easy to misuse because many names say the wrong thing. The lazily built PayResultFlow holder is called "clock", the order-discount flag reads like a processing state, the terminal object is "experienceDevice", the terminal method filter is called "orderNo", the polling argument is "transactionId" though it is a payment channel, and the PAX retry flags are "isNoVoid"/"isVoid". Results sit in throwaway names like d1, c1 and paySet. Every identifier and comment should describe what it holds, with checkout and payment behaviour left exactly as it is.

The view model works, but its names mislead. `clock` is a lazy holder whose value `createPayResultFlow()` returns. `processingState` only reads `isOrderDiscount.value`, and it decides whether `discountState` is added back when the remaining amount is recomputed. `experienceDevice` is just `PaxStoreTerminal`. `pollGetAsyncOfflinePayResult` takes a `transactionId`, but passes it straight through as `paymentChannel` to `queryOfflinePayCheckout`. `startOfflineWanPay` and `startOfflineWanPayV2` take `orderNo`, yet they use it to filter on `config.method` or send it as the method to `getPayDeviceList`. The callers pass "pos" or "spin", which are methods and not order numbers. The PAX SI flow uses `d1`, `c1`, `d2`, `mount`, `paySet`, `parDetail` and `tids`. It even declares an inner `d1` that shadows the outer one.

I want a pure rename, not a restructure. Each name should say what the value is: `payResultFlow`, `orderDiscountEnabled`, `paxStoreTerminal`, `paymentChannel`, `method`. In the PAX SI flow the names become `preCheckoutResult`, `preCheckoutModel`, `terminalConfig`, `tpeParamsResult`, `tpeParams`, `recordId`, `sendResult` and `detailsResult`. In the Stripe poll, `r` becomes `queryResult`. In the module-settings load, `shopTable` becomes `moduleSetting`. I could also merge the two near-identical terminal-matching checks in `startOfflineWanPay` and `startOfflineWanPayV2`, but that changes structure, so I keep it out of this change.

The retry flags need the most care. `isNoVoid` marks a retry, and `isVoid` is only set by `setPayStatusWithDefaults`, the confirm action on the retry prompt. On a retried failure the code computes `isNoVoid && !isVoid`. I rename them `isRetry` and `isFinalRetry`, which keeps the expression as it is. The automatic timeout retry passes only the positional `true`, so the third argument to `reportErrorAsync` stays true. The prompt's confirm passes both flags, so it stays false. I rename `reportErrorAsync`'s parameters to `checkoutRecordId`, `isPaxRetry` and `isConfirm` and keep the positional order into `handleRetryPayError` unchanged. I still need to check that those names match what `handleRetryPayError` expects.

The shadowing is the main trap in the rename. In the PAX SI send path, the inner `else` reads the `queryTransDetails` result and the outer `else` reads the `sendTransaction` result. Once the names become `detailsResult` and `sendResult`, each `exceptionOrNull()!!` has to point at the same result it reads now. Comments need updating too. The note on `startOfflineWanPay` now calls the device id or terminal ip the account number instead of the order number, and the retry comments mention `isRetry` and "the final one" instead of voids.

Callers inside this class that use named arguments have to follow the rename. That covers `startOfflineWanPayV2(..., orderNo = ...)` in the pos and spin branches and the `isNoVoid = true, isVoid = true` call in `setPayStatusWithDefaults`. Callers in other files probably pass these arguments by position, but I should search the project for named uses of `orderNo`, `transactionId`, `isNoVoid`, `isVoid`, `message`, `refreshCard` and `payFailed` on these functions before relying on that.

Since behaviour must not move, tests should pin down a few things. The value passed to `pollGetAsyncOfflinePayResult` has to reach `queryOfflinePayCheckout` as `paymentChannel`. `startOfflineWanPayV2` must still reject a mismatched platform or method, and must accept any method when the method is null. A timed-out PAX Store sale must retry once and then report with the third flag true. The prompt-confirm retry must report with that flag false. The remaining-amount calculation must still add the discount only while the order discount is on.